In FollowUserLoader, the parameter of doInBackground is named as if it carried an outfit ID. In fact its first element is the customer ID of the user to follow and its second is the action. That misleads anyone reading or calling the loader. The name should describe what the arguments really hold.

Right now doInBackground takes a varargs array called outfitID_action. It stores element 1 in _action and passes element 0 to RestServiceCalls.followUser. The inline comments there already mark element 0 as the customerId and element 1 as the action. The logged-in user's own ID comes from PreferenceCacher, not from the arguments. So the only thing wrong is the name, which probably came from an outfit-related loader and points readers to the wrong kind of ID.

I'm renaming the parameter to customerID_action and updating its three uses. The indices, the followUser call and the _action assignment stay exactly as they are. Behaviour doesn't change, and callers still pass (customerId, action) in that order. I'm not replacing the array with named fields, because that would change every caller for a naming fix. There's nothing new to test, though it's worth checking that the code still compiles and callers pass arguments in the documented order.